The tweet repository provider declares its database dependency with a short, unclear type name (c.e.a.a) in its field, constructor, create factory and provideTweetRepository. Nobody reading it can tell what it depends on. The data module, the database factory and the app component are switching to the real SqlBrite types. This provider needs to name the same BriteDatabase type so the dependency graph still lines up and can be read and maintained.

Right now TweetRepositoryProvider holds a Provider<c.e.a.a> called preferencesProvider. It takes that provider in its constructor and in create, and it passes the resolved value as the clock argument to DataModule.createTweetRepository. That call is wrapped in Preconditions.checkNotNull with the non-@Nullable message. The other pieces are moving to com.squareup.sqlbrite2.BriteDatabase: createTweetRepository's parameter, DatabaseFactory (now a Factory<BriteDatabase>) and DaggerAppComponent's cacheProvider. So this class has to use that exact type. If it keeps c.e.a.a, the call into the module and the wiring from cacheProvider no longer agree.

I'll spell the type fully qualified, as DataModule does. That keeps each signature self-explanatory and needs no new import that might clash with another short name. The names preferencesProvider and clock, and the Javadoc about the clock parameter, are misleading for a database. Renaming them would widen the change and touch the module's comment too, so I'm keeping them and leaving them for a later look. Behaviour stays the same: the instance and both other providers pass through in the same order, and a null result still throws a NullPointerException with the same message. I still need to check the component's create call and any other callers of provideTweetRepository that use the old type. A test should check that the graph compiles and that the BriteDatabase from DatabaseFactory is what reaches createTweetRepository.